In the look-and-say sentence list, when the speech score result holds fewer entries than the sentence has words, word colouring misbehaves. Words with a score should be coloured from it, and any words beyond the scored ones should fall into the handling meant for them.

The method clears `clorDisplay`, then takes `scoreCount` from `sentenceScoreXML.mArray` and `wordCount` from `english.length`. It sets `maxnum` to the larger of the two. The branch after it, `if (maxnum < english.length)`, exists for the case where there are fewer scores than words. But a maximum can never be below `wordCount`, so that branch is dead. Control always goes down the other path, which probably walks up to `maxnum`. When scores run short, that walk would likely read past the end of `mArray` or treat missing scores wrongly. The comment states the same wrong intent, so I fix both.

The fix is to take the smaller of the two counts. Then `maxnum < english.length` holds exactly when `scoreCount < wordCount`. Inside the loop, indices up to `maxnum - 1` use real scores and the rest take the fallback. When the counts are equal, or there are more scores than words, `maxnum` equals `wordCount` and the other path runs as before. I still need to check that it never indexes `mArray` past `maxnum`. A test should cover fewer, equal and more scores than words, including zero scores.